The bar-chart item content still talks to a home-grown composer wrapper instead of the real Compose runtime. It casts its composer argument to a project-local type, reads the "empty" remember sentinel from a local constants holder, types its sized modifier as a local chain type, and uses wrapper-only methods. Neighbouring composables are moving to the standard Compose runtime and UI types, so this item should too. That way the whole chart composes against one consistent API. Skipping, remembering and redrawing must behave exactly as they do today.

Right now `BarChartItemContent.invoke` casts its second argument to `Composer2`. It gates the body with `shouldExecute(changedFlags & 1, (changedFlags & 0x13) != 18)` and compares remembered values against `ComposerConstants.empty`. It holds the result of `SizeModifiers.size` as a `ContextElementChain` and asks `changedValue(backgroundColor)` whether the bar drawer must be rebuilt. The other composables in this migration, such as `AppBarContent`, `SegmentedItem` and `SectionCard`, are switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. If this file stays on the wrapper, its casts no longer match what callers pass in.

I'll switch the cast to `Composer` and take the sentinel from `Composer.Companion.getEmpty()`. I'll type the sized modifier as `Modifier` and use the runtime's `changed` overload for the long color. The subtle part is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the flag int second, the reverse of the wrapper. So the arguments have to swap, not just get renamed, and I'll match the same swap the sibling files use. Getting this backwards would silently break skipping. The local `empty` variable keeps its `EmptySentinel` declared type, so I need to check that it still accepts what `getEmpty()` returns, or widen it. `CanvasComposables.canvas` and `SizeModifiers.size` now receive or return the standard types, so their signatures probably need a look too.

The behaviour a test should pin down is the skip rule. With `(changedFlags & 0x13) == 18` and bit 1 clear, the body must not run. The background drawer should be created once and reused on later compositions. The bar drawer should be rebuilt when `backgroundColor` changes but not when only `foregroundColor` changes. The marker branch should still trigger only for accuracy strictly above 100.